In the message centre, tapping "去处理" (handle) on a user order waiting for pickup should bring the user to the orders tab of the main screen that is already running. It should not stack a second main screen on top, and the screens above the existing one should close. Without this, the back stack fills with duplicate main screens, and the user can land on the wrong tab.

The flow starts in the supply tab's information section. From there the "消息" title opens NoticeFragment, and the "去处理" button on an order row in recy_huishou fires an intent back toward MainActivity. For that intent to reach the existing main screen instead of creating a new instance, the manifest has to declare MainActivity as singleTask. MainActivity also has to act on the intent when it arrives through onNewIntent, by moving navController to orderFragment. I still need to check whether the manifest entry and MainActivity's new-intent handling already do this. Relying on a flag set on each caller's intent would be fragile, because every entry point would have to remember it, so declaring it in the manifest is cleaner.

Robolectric does not apply launch modes by itself, so the test has to split the behaviour into two checks. First, it asserts that the package manager reports LAUNCH_SINGLE_TASK for the intent's component. Second, it delivers that same intent to the already-running MainActivity controller through restart().newIntent(...).resume() and asserts that the current destination becomes orderFragment. I log in as the seed user 13800000001, whose data includes one user order waiting for pickup, and I wait until the list holds exactly one row before tapping. The notice screen is finished before the main screen resumes, which mirrors how singleTask clears the screens above it.